The three helpers that the edit-circle screen's factory builds for each ViewModel have names that do not match their jobs. The one called the avatar interactor reports why edits were not saved, the "color" one reports failed deletes, and the "name" one reports failed archives. Anyone reading the factory or the ViewModel is misled. Each helper should be named for the error it explains, with no change in behaviour.

Right now EditCircleRepositoryFactory passes the container's CircleInteractor, DeleteInteractor and ArchiveCircleInteractor to EditCircleViewModel. It then builds CircleAvatarInteractor, CircleColorInteractor and CircleNameInteractor, each with its own CallbackHolder lookup, and passes the Dispatchers last. Their KDoc and generic types tell the real story. The "avatar" class is a ViewModelHolder over CircleError that puts name and colour problems on their fields. The "color" class handles DeleteError. The "name" class handles ArchiveCircleResult. Its names describe UI fields it has nothing to do with, and its "Interactor" suffix clashes with the real interactors listed just above. I could fix only the KDoc, but that leaves the factory reading wrong. So I am renaming the classes to describe the error they handle, and changing this factory's imports, its construction calls and its own comment to match.

The risk is ordering. The arguments are positional, so each renamed class must go in exactly the slot its old name held: edit error, then delete error, then archive error. That way the ViewModel still gets a CircleError holder, a DeleteError holder and an ArchiveCircleResult holder in the same order. The ViewModel's constructor parameter types, and probably any tests or other DI modules that name the old classes, also need updating. A build pins most of this down. A factory test should check that each handler receives a CallbackHolder and lands in the matching ViewModel parameter.